A place whose closing time falls before its opening time, because its hours run past midnight, is never shown as open. For example, hours of "00:01" to "00:00" mean open around the clock, yet `isOpenNow` reports closed at every time of day. Late-night and all-day businesses should show as open during their real hours.

Today `Place.isOpenNow` builds the current time as a zero-padded "HH:mm" string and checks `nowStr in open..close`. That works because text order matches clock order, and both bounds are inclusive. When close sorts before open, as with "00:01" to "00:00", the range is empty, so the place never counts as open. The fix is to keep the inclusive range when `open <= close`. Otherwise the hours wrap past midnight, so the place is open if `nowStr >= open || nowStr <= close`. This stays with string comparison, which the code already relies on, instead of moving to minute arithmetic. Equal bounds still behave as a single inclusive minute. The existing comment needs updating to mention the wraparound.

In PlaceServiceTest I add a test. It builds a Place whose hours cover every `DayOfWeek` entry with `BusinessHours(it, "00:01", "00:00")`. Since every minute is then either at or after 00:01 or at or before 00:00, `isOpenNow` must be true whatever the clock reads. That gives a check that doesn't depend on the time of day. It needs imports for `BusinessHours` and `DayOfWeek`.